Several members of the central Main class have names that do not match what they hold or do, which makes the scroller, world object and board code, and the tests, hard to follow. One field holds the packed coordinates of the faced cell, not a time. A helper picks a font for a line, not a character colour. A begin/end pair brackets a clip region under unrelated names. Per-type data rows and their width go by tile and animation names. Every caller should read correctly, with no change in behaviour.

In TextScroller.paint, Main.drawPackedRect is called with packedPosition and the origin before any text is drawn, and Main.restoreState2 is called at the very end. The two work as a pair, probably setting and then restoring a clip or translation. So the names should say push and pop: pushPackedRect and popClip. Main.chooseCharColor takes a previous value, the text and a position. Its result is stored as font, passed back in on the next line, and handed to Main.getFontDescent to get line heights, so it picks a line's font. I will call it chooseLineFont. The same muddle runs through the other classes. tileTable and animationIndex are used as a per-type table indexed by row width times subtype plus column. That row holds hold time, size, speed and starting state, so tables and tableColumns fit. imageData is read by BoardLogic as raw map codes, which makes it resourceBuffer. The tests compare gameTime against (x << 32) | y, which is a selected cell. They also wait on msgIsReady until the language menu appears.

I could add comments at each call site and leave the names alone, but the wrong names would still mislead every new caller. Keeping the old names as aliases would leave two ways to say one thing. So I am renaming outright and updating every user in one pass: TextScroller, TimedTextScroller, StepController, Projectile, WorldObject, the unit class, BoardLogic, and the test helpers Play, LifeTest and PushFightTest. Callers in files I haven't opened still need a look before this builds.

Nothing should behave differently. The arguments, index arithmetic and call order stay exactly as they are. The existing tests are the check: the packed-cell assertions and the wait for the language menu should still hold under the new names.